The Robolectric test classes each carry their own copy of the same dialog helpers. Each has a recursive EditText finder, an alert-title reader, and a "type into the dialog and press OK" routine, and some also have a "check which activity was launched" helper. The copies differ slightly in name and behaviour. These should live in one place that every test shares, so that fixes and extensions happen once.

LinksTest has private `edit`, `title` and `answer` helpers. Its `answer` casts the latest dialog to AlertDialog, always types the given text into the first EditText it finds, and presses BUTTON_POSITIVE. DashboardTest does the same thing through `submitPassword`, `editText` and `title`, and it also owns `assertStarted`. SettingsTest has `confirm`/`findEdit`, which skip typing when the input is null and click `android.R.id.button1`, plus `next`, which is `assertStarted` under another name. All three extend AppTestBase, so that is the natural home. I'm moving one version of each helper there as a static method (private for the EditText finder, protected for the rest) rather than building a separate utility class.

For the shared `answer`, I take the SettingsTest behaviour. It does a null check on the text and clicks via `android.R.id.button1` on a plain Dialog, so it no longer needs the AlertDialog cast. That lets SettingsTest's confirm-only calls keep passing null, while Links and Dashboard pass text as before. `title` and `assertStarted` move over unchanged. Call sites in DashboardTest and SettingsTest switch to `answer`/`assertStarted`. Once the helpers are gone, the imports of ViewGroup, Dialog and the now-unused assertNotNull drop out of LinksTest. No new tests are needed; the existing suites passing unchanged is what pins the behaviour down.